The EL names test does not yet check the display name of the current space when it is reached through `spaceContext.currentSpace.GSMetadata.displayName`. Pages use this expression, so the test should confirm that it returns the same "Portal <name>" value as the explicit lookup by space name.

The test evaluates a batch of EL expressions inside the page and compares each result against an expected value. One of them already resolves the display name by looking the space up by name, through `spaceContext.space['spaceName'].metadata.displayName` with the placeholder replaced, and expects "Portal " + name. The other common route, through the current space and its `GSMetadata`, is not evaluated, so a break in that binding would go unnoticed.

I will add one more expression to the array that `page.evaluate` fills, after the existing entries so that the indices already checked stay the same. Then I will assert that the new entry, values[6], equals "Portal " + name, just as values[5] does. Comparing both routes to the same string confirms that the current-space context resolves to the space under test. This works only if the page is opened in that space, which I assume holds because the earlier checks already depend on it. That assumption still needs a look.